The parameter names in MessageBuilder.buildMessageHeader and buildDetailViewQueryMessage do not match the JSON fields they fill. The value named userId ends up as "sessionId". The value named token ends up as "apiKey". The value named page ends up as "documentId". Callers who read the signature are misled about which argument goes where. The parameters should carry the names of the fields they populate, and the wire format must not change at all.

Right now buildMessageHeader takes appKeyName, sessionID, token, app, sdkVersion, timezone, appVersion, clientID, deviceId and userId. It writes sessionID into "syriraId", appKeyName into "username", token into "apiKey", clientID into "clientId" and userId into "sessionId". Syrira.getMessageHeader already passes userData.sessionId in that last slot, so the output is correct and only the names are wrong. buildDetailViewQueryMessage has the same problem: page goes to "documentId" and entityId to "documentType". The fix is to rename the parameters after their JSON keys: username, syriraId, apiKey, clientId, sessionId, documentId and documentType. I keep every argument in its current position. Reordering the arguments would be an alternative, but it would force every caller to change and could quietly swap two strings of the same type.

The other positional parameters keep their names. The local names in getMessageHeader should also line up (apiKey, packageName, timezone, clientId). The same goes for the viewDetails path in RequestApi, ApiEndpoints and Syrira.viewDetailsRequest, so that documentId and documentType mean the same thing at every layer. A test should build a header and a detail query from distinct known values and assert that each JSON key holds the expected value, including "clientSequence" taken from Syrira.getSequence(). That pins down the mapping so a later rename cannot swap fields.